The member ID field on the registration screen sets its keyboard type with the bare number 1 and needs a comment to explain it. The behaviour is right, since the field must accept letters as well as digits, but the intent should be clear from the code itself. A future edit should not silently break it.

In RegisterNameActivity, the reg_ssn TextView gets setInputType(1), and a two-line comment explains that 1 means TYPE_CLASS_TEXT, so the member ID can contain letters. The value is correct. The problem is that a bare integer hides the meaning, and anyone tweaking it, for example to 2 (TYPE_CLASS_NUMBER) because the view id suggests a numeric SSN, would block letters without noticing.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The comment shrinks to one line about why text is allowed. That beats keeping the literal with a longer comment, because the constant documents itself and the compiler checks it. The value passed doesn't change, so the field's behaviour stays the same and no other callers need touching. If there's a test, it should check that the reg_ssn field's input type is TYPE_CLASS_TEXT, so it still accepts alphabetic characters.